AudioPlayer reads its saved sound and music switches from a preferences file whose name prefix comes from the fly-effect utility. That prefix is really a game-wide setting, not an effects concern. The audio settings should take it from the game's central configuration so every store uses one shared name.

Right now the static initializer of AudioPlayer opens its preferences with FlyEffectUtil.settingsPrefix plus "_gameSetting". Then it reads "soundOn" and "musicOn" through PreferencesUtil, both defaulting to true. So audio code depends on an animation helper only to get a string. The whole project is also moving FlyEffectUtil to app.effects. I'd rather not keep that coupling through the move. I'm adding a static preferencesPrefix to GameConfig, set to "goodsSort". It's a plain static field, not something read from the lazily built instance, because the static block runs early and shouldn't need config.properties loaded.

The risk is the saved file name. If FlyEffectUtil's prefix was anything other than "goodsSort", players would lose their saved sound and music switches, so I still need to check its current value. Other readers of settingsPrefix probably need the same switch. A test should check that the "_gameSetting" name resolves to the same preferences file as before.